The analytics event handling in the extend-data commit path uses a throwaway variable name, `iii`, in three scene branches ("buyItem", "useItem", "reward"). The name says nothing about what it holds, so anyone reading how ingot usage is computed has to trace it back. The handler should read clearly, and the values reported to TalkingData must stay exactly the same.

Right now the "buyItem" branch parses `ingot` as a float, truncates it to an int and stores that in `iii`. It then multiplies by the parsed `num` when `noUse` is not "noUse", and reports the product through `TDGAItem.onUse("元宝", ...)`. The "useItem" and "reward" branches also put `Integer.parseInt(num)` into a local `iii`, but each uses it once, as an argument to `TDGAItem.onUse` or `TDGAVirtualCurrency.onReward`. Only the "buyItem" value carries meaning: it is the whole-ingot count after truncation, so I'll rename it `wholeIngots`, which matches the comment about 12.5 becoming 12.

In the other two branches a named local adds nothing, so I'll inline the parse into the call instead of inventing another name. Evaluation order and behaviour stay the same. A null or non-numeric `num` still throws `NumberFormatException` at the same point, just inside the call expression now. No other code depends on these locals, so nothing else needs to change. If a test exists, it should pin the reported numbers: "3" and "12.5" still give 36 used ingots, `noUse` equal to "noUse" still skips the use event, and useItem and reward still pass the parsed `num` through unchanged.